The moment detail screen misbehaves after it is recreated, for example on rotation or when the system restores it. The comment bar and the comments list end up added a second time on top of the restored copies. That duplicates the UI and can wire the comment bar to a list that is not on screen. Separately, the "report" menu action can fail when the moment itself has not loaded yet. Both should work reliably no matter how the screen was entered.

In onCreate the activity always builds a new FragmentCommentBar and a new FragmentComments and adds them to R.id.fragmentCommentBar and R.id.fragmentComments. After a configuration change the support FragmentManager has already restored the earlier fragments into those containers, so unconditional adds stack duplicates. The fragmentComments field then points at the new instance, while the restored one may still be the one showing. The code that follows links the comment bar to the comments fragment so new comments appear. To do that it needs the instances actually being displayed. My fix is to look each one up with findFragmentById first and create and add it only when nothing is there. I prefer this to checking savedInstanceState for null, because it covers each container on its own and always gives me the live instance to wire up.

The report menu item reads moment.get_id() to fill "idValue". The moment object is probably filled in asynchronously, so tapping report before it loads could throw. The activity already has moment_id from its launch arguments, and that same value feeds the fragments, so I'll pass moment_id. A test should rotate the screen and check that each container holds exactly one fragment and that posting a comment updates the visible list. Another test should open report before the moment finishes loading.